The table grouping split pane is hard to read because several of its names tell you nothing or mislead. Its data-source field and constructor argument are called `refraction`, which sounds like the application rather than the view mode it holds. A local split pane has a stray `s` prefix. The messenger and listener handlers take parameters named `m`, `o1` and `o2`. I want these renamed to say what they are, with no change in behaviour, so that the class reads the same way as the other panels and dialogs being tidied alongside it.

Right now the pane keeps a protected `DataSourceType` field called `refraction`, and the constructor takes an argument of the same name, documented as "the data source". Everywhere else in the class, `Refraction` means the session (`RefractionSession.getInstance()`), so a field named `refraction` holding a data-source type reads as if it were the session itself. The value is really a mode for viewing the table. The companion dialog that takes a `DataSourceType` is being renamed to `viewMode`, so I'll use `viewMode` here too. I'll rename the field, the constructor parameter, the `this.` assignment and the javadoc `@param` together so they can't drift apart.

In the constructor, the local `sHorizontalSplit` has a prefix that matches no convention I can find in the class. It is only a local JSplitPane, used to set its left and right components and then passed to `setTopComponent`. Calling it `horizontalSplit` is enough. Because it's local, renaming every use inside the constructor's try block covers it completely.

The `handleMessenger` parameters become `message`, `source` and `value`, and the body uses `message` in both the `ProjectVersionChanged` check and the `ColumnsModified` check. The parameter names are my reading of what a messenger passes, and nothing in this class touches the second and third arguments, so the names cost nothing. For `handleGenericObjectListener` I'll use `sender` and `object`. Its body is empty, so only the signature changes. I thought about a broader cleanup, such as the `S[...]` string-table indexing used for `keyColumn`, but that would change structure rather than names and belongs in separate work.

The risk is what lies outside this file. The field is `protected`, so any subclass or same-package code that reads `refraction` will stop compiling. I still need to search the project for references and update them. The interface methods keep the same parameter types and order, and Java does not bind overrides by parameter name, so the messenger and listener implementations still satisfy their interfaces. The constructor's signature is unchanged by type, so callers are unaffected.

Behaviour should be identical. The `sessionDatabase` flag is still computed by comparing against the session's connection, and `ProjectVersionChanged` still swaps in the session database and reloads the column lists. There is no new logic to test. The check is that the project compiles cleanly and, if there are existing tests, that they still pass. A quick manual check would also help: open the pane, change project version or modify columns, and confirm the column lists reload as before.